The test classes describe themselves with internal job labels such as "Jobs A1-A5 and A8" and "Jobs A6 and A7", and a comment tags an assertion "A8". Readers outside that labelling scheme can't interpret these references. The comments should describe the tests plainly.

The class Javadoc of LocalSignInJobsTest begins "Jobs A1-A5 and A8 with the settings as shipped". An inline comment before the logging assertion begins "A8:". The OAuth/OIDC/SAML test class says "Jobs A6 and A7". These codes point to an outside work breakdown that means nothing to someone reading the tests, and they will drift as the tests grow. The useful part of each comment already says what matters: the configuration under test, or that the handler logs login and logout.

I'll drop only the job codes and keep the remaining wording, so the Javadoc reads "Tests with the settings as shipped…" and the inline comment keeps its description. I considered renaming the class to remove "Jobs" as well. That would ripple into test filters and other references, so it still needs a separate look. No behaviour changes and no assertions move, so no new test is needed. The existing suite should simply still pass.